Several Vietnamese comments in the news and diary tab fragments have turned into runs of question marks, such as "tin t???c" or "//got??". This includes the notes on the load-more scroll logic, the refresh reset and the API calls. The same damage appears in GetCommon_Presenter. Anyone reading these classes now has to guess what the paging conditions and reset steps are meant to do. I want each damaged comment replaced with correct, readable Vietnamese that matches the code beside it. App behaviour must not change.

The fragment loads a paged list. onScrolled returns early when there is no next page or when a refresh or load-more is already running. It then reads the visible, total and first-visible item counts and runs a latch on previousTotal. Once the threshold condition holds, it sets loading and calls loadMore. loadMore shows the footer spinner, increments page and calls getNhatKy. The refresh path clears the adapter, sets isNextPage back to true, zeroes previousTotal and page, and fetches again. The English comments around the latch still read fine. The Vietnamese ones are what anyone would reach for first to understand the flow, and those are the ones that are now question marks.

The cause is almost certainly an encoding round-trip. At some point each non-ASCII character was written out as one or more literal "?" bytes, so that information is gone from the file. I am not going to try to reverse the damage from the question-mark patterns. Instead I will write each comment fresh in Vietnamese, based on what the code next to it actually does. For example, the comment above the counters says what each count measures, and the one above the threshold check says it is the condition for loading another page. I will also fix three comments that were already wrong before the damage. "got??" becomes "gọi". The header over isNextPage/previousTotal/loading becomes "Trạng thái loading", which describes those fields, and "rest" becomes "reset".

I considered two other options. Deleting the comments would lose the only explanation of the early-return guard and the threshold check. Translating them into English would be inconsistent with the rest of the Vietnamese commentary in this codebase. Keeping Vietnamese and making it correct is the smallest edit that gives readers back what they had. I am leaving the newer English notes about the latch, the footer spinner and the refresh clearing exactly as they are.

Tab_TinTuc has the same scroll listener and the same damaged comments, so I will apply the same wording there to keep the two fragments in sync. GetCommon_Presenter has damaged banner comments around getData and an inline "success" note, and I will restore those too. Other classes probably have the same problem, and a project-wide search for "???" is still needed to find them.

The main edge case is encoding itself. The files have to be saved as UTF-8, otherwise the new diacritics will be mangled again the same way. The Java compiler's source encoding also needs to be UTF-8. The Android Gradle build probably already uses that, but I need to check the build configuration. If the source encoding were something else, javac could warn about unmappable characters even in comments. I also need to make sure the banner lines in the presenter keep their surrounding slash framing. Only the text inside them should change.

Every edit is a comment, so no unit test can check it. The check is that the project compiles cleanly with no unmappable-character warnings and that the files open correctly in an editor set to UTF-8. A search of these classes should find no leftover "???" sequences. It is also worth comparing the compiled output or method bodies before and after to confirm that no code token was touched, especially the guard condition and the threshold comparison in onScrolled.